The concrete binding class for the device card layout is called DeviceItemBinding2. That name says nothing about the layout it binds, and it reads like a leftover second copy of DeviceItemBinding. It should be renamed after the item card and its abstract ItemCardBinding parent, following the usual Impl suffix for concrete bindings. Every place that refers to it must be updated so the app still builds and behaves the same.

Today the item list adapter imports DeviceItemBinding2 and uses it in two places. In onCreateViewHolder it builds one directly from the inflated item_card layout, because the binder mapper is not available in that build. In the bind step it casts the holder's binding to that type so it can set mDisplayState and the item. The class extends ItemCardBinding and implements ItemClickListener. It sits beside DeviceItemBinding but has no link to it. The "2" suffix is the problem: it hides that this is the concrete implementation of ItemCardBinding. Other concrete bindings already use the Impl suffix, for example FloatingToolbarBindingImpl and LinkLayoutBindingImpl.

I am doing a pure rename to ItemCardBindingImpl. No logic changes. The class declaration, the public view constructor and the private constructor all get the new name, and I move the file to match. The adapter's import, cast and construction have to follow. So do DataBinderMapperImpl's import and its case 97, which still returns an instance for the layout_items_item tag. I keep the local variable name deviceItemBinding2 in the adapter so the rename stays minimal. It also still needs a check that no other references, reflection or stored names use the old class. A test only has to pin down that the project compiles and the list binds cards exactly as before.